The binding class for the "available for you" item exposes view fields whose names no longer match the layout. Today it describes a title, a subtitle, a single content area, and cards built from value, label, detail and action text, with a fourth card that has only a value and a label. The layout is now a top row and a bottom row of cards, and all four cards share the same parts: a highlight, a highlight description, a title and a link. The binding should expose fields named for these views so callers can find the right view.

Right now AvailableForYouItemBinding declares 22 view fields and a constructor that takes them in a fixed order. They are rootLayout, titleTextView and subtitleTextView at the top, then four MaterialCardView cards with their text views, then contentLayout at the end. The first three cards each carry value, label, detail and action text views. The fourth card carries only value and label, and a javadoc comment above fourthCardView says so. The constructor assigns each parameter to the field with the same name and passes _localFieldCount on to ViewDataBinding unchanged.

The problem is that this no longer describes the layout. The item is now split into a top group of cards and a bottom group. Every card, the fourth included, has a highlight text, a highlight description, a title and a link. So the old names point at views under roles they no longer fill. Nothing in the current naming has a place for a title or a link on the fourth card. Anyone binding AvailableForYouItem through these fields is guessing which "value" or "label" view is meant.

I plan to replace the field set rather than map the old names onto the new views. Mapping would keep names like firstActionTextView pointing at what is really a link. It would also leave no honest name for the fourth card's new views. The new fields are bottomCardsLayout, topCardsLayout, and for each of first through fourth a CardView, HighlightTextView, HighlightDescriptionTextView, LinkTextView and TitleTextView. That is again 22 views, so the count does not move. The _localFieldCount handling stays as it is, because it concerns observed fields, not views.

The risky part is the constructor order. It changes: cards are no longer grouped first-to-fourth the way the old signature grouped them, and the two layouts sit at the start and the end. Every parameter is either a TextView, a MaterialCardView or a LinearLayout. Because of that, a caller that passes views in the old order will probably still compile and quietly put a view in the wrong field. The generated implementation subclass that calls this constructor has to pass its views in exactly the new order, and that needs a careful look. The same goes for every call site that reads the old names, including whatever implements setItem. The javadoc comment about the fourth card having only value and label views stays in place, but it no longer describes the fourth card or the field it now sits above. It needs a separate look.

This fits a wider renaming of binding fields to match layout IDs. In ItemSeeMoreBinding, container becomes rootLayout and labelText becomes seeMoreText. CreditCardBinding and CreditCardLargeBinding get the same kind of renames, so those callers need updating in the same pass. Any other view code that referenced the removed fields, such as the title and subtitle views or contentLayout, probably has to be reworked against the new top and bottom card layouts, not just renamed.

A test should construct the binding with a distinct view for every parameter and assert that each public field holds exactly the argument in its position. That guards against the swapped-argument mistake the type system will not catch. It should cover all four cards, and especially the fourth card's title and link, since those are new. A binding test for setItem should then confirm that each card's highlight, description, title and link text come from the matching part of the item.